OptKnock cannot run without an explicit candidate list. If no possible knockouts are chosen (the input is null), the operation fails and reports a parameter error, when it should search all of the model's reactions. A missing constrained-reaction list fails the same way instead of meaning "no constraints". Also, runtime exceptions other than NullPointerException, such as an IllegalArgumentException, show the user no message and only print a stack trace. Null inputs should fall back to sensible defaults, and any unexpected runtime failure should show the usual parameter-problem message.

Right now `run()` loops over `selectedKnockouts.keySet()` just to print the candidates. That loop sits after the null-safe "NO Possible KOs were selected" check, so a null map throws NullPointerException before anything useful happens. The same thing happens later in `cc.setSelectedReactions(selectedKnockouts.keySet())`. `new LinkedHashSet<>(constrainedReactionList)` also throws on a null list. The catch block turns a NullPointerException into the generic MATLAB parameter message, so a user who leaves the candidate box empty sees an error. Meanwhile an IllegalArgumentException or another runtime type matches none of the `instanceof` checks and only reaches `e.printStackTrace()`.

My plan is to guard the print loop with a null check and pass null straight through to the control center for both candidates and constraints. I'm not substituting an empty set, because an empty selection already means "nothing selected". Null should mean "use the control center's default candidates", which probably means every reaction. I still need to confirm that `setSelectedReactions` and `setConstrainedReactions` on the control center accept null and treat it that way. For the catch block, I'll widen the NullPointerException test to any RuntimeException. The checks are independent `if`s, and MatlabNotFoundException is caught separately with its own message, so I have to exclude it explicitly or it would get two dialogs. GDLSOperation has the same null-candidate crash and the same narrow catch, so it gets the same treatment.

For tests, the bad-inputs case that passed null candidates no longer produces a parameter error and should be dropped from that sequence. This shifts the indices of the later MATLAB-connection and not-found messages. A new test should run OptKnock with both null candidates and null constraints and check that it actually finds a knockout set and the expected objective values, instead of erroring.